The toString of ProductsSummaryReportQuery's Param routes through RealmErrors.k and RealmErrors.m. These unclear helpers make a simple "Param(transdate=..., createdByIds=..., soldByIds=...)" string hard to read and tie it to an unrelated class. It should build the same text directly and be easy to follow.

Today toString gets a builder from RealmErrors.m seeded with "Param(transdate=". It appends transdate, ", createdByIds=", createdByIds and ", soldByIds=". Then it hands that builder, soldByIds and ')' to RealmErrors.k, which probably appends both and returns the string. The names k and m say nothing, and the class they live on is an error type, so a reader has to look them up to confirm the output. Sibling use cases follow the same pattern with helpers on ListHelper and RealmErrors, and I am switching those to plain StringBuilder chains at the same time.

Here I start from a new StringBuilder with the same prefix, keep the existing appends, then append soldByIds and ')' and call toString. Before I rely on that, I still need to check that k appends its second argument and then the closing character with no extra formatting. The comment says the prefix reads Param, not Params, and I keep it. A test should give known transdate and id lists and check the exact string, including how list values print.